The BrileTra confirmation dialog currently builds from the wrong layout, a search screen instead of the calendar-collaboration completion dialog. Its confirm handler also fires the finish signal through an unclear call, not a normal value assignment. The dialog should show the completion layout and reliably notify observers before it closes.

Right now `BrileTraDialogFragment` inflates a `ButtonScrollBinding` from `R.layout.search`. That is not the dialog this fragment is meant to show. There is also no import for the app's `R` class, so which `R` gets resolved is unclear. In `onConfirmSettingClick`, the code calls `viewModel.finishTrigger.q(Unit)`. The method name `q` is unclear, and I can't rely on it to emit to observers. The comment says the trigger fires before `dismiss()`, so the observer still gets notified as the dialog closes.

I'll import `jp.co.weltalin.android.ymail.R` explicitly and point the inflation at `recommend_setting_collaboration_calendar_completed_dialog`. I'll also set `finishTrigger.value = Unit` directly. I still need to confirm two things. First, that the new layout's generated binding type matches `ButtonScrollBinding`, because the generic type stays as it is. Second, that `finishTrigger` is a mutable LiveData-style holder. The value has to be set synchronously on the main thread before `dismiss()`, so I'm not using `postValue`. A test should check that tapping confirm updates `finishTrigger` and then dismisses the dialog.